When a GpuFilter shader program fails to build, the shader and program objects already created are never released, so every failed attempt leaks GL objects. Queued draw tasks can also be drained while other threads add to the queue. Failed builds should clean up, and draining should be thread-consistent.

The program-loading code compiles the vertex shader, then the fragment shader, then creates, attaches and links a program. If the fragment shader fails, it only zeroes programHandle and logs, so the compiled vertex shader stays alive. If linking fails, it zeroes the handle and logs, leaving the program and both shaders allocated. I plan to delete the vertex shader when the fragment shader fails. On a link failure I delete the program, then both shaders, and only after that zero the handle, since zeroing first would lose the id I need to delete. The success path stays as it is; whether it should also detach or delete shaders after linking is a separate question I'm not changing here.

runPendingTasks pops from runOnDraw with no lock. The enqueue side probably runs on another thread, so I'll wrap the drain loop in synchronized on runOnDraw itself. That only protects anything if the code that adds tasks locks the same object, so I still need to check it. Tests should check that a forced link failure leaves no live shader or program, and that tasks enqueued concurrently all run exactly once.